The list screen for brands, teams, events and fans handles missing data poorly. When a search matches nothing, the "empty" message never appears, and the list just goes blank. Typing in the search box before the list has loaded can crash the screen. If the server returns a non-success status for events, brands or teams, the loading overlay stays up forever. If a reply fails outright, the user sees no feedback at all. The screen should always clear its loading overlay, show the empty message when nothing is listed, and tell the user when a request failed.

The search text watcher filters the full list for the current mode into a freshly built list: `brands`, `team` or `list`. It then decides whether to show `emptyView` by checking whether that list is null. The list is created just above the check, so it is never null. The empty view is therefore always hidden, even when the filter finds nothing. That is why a search with no matches leaves a blank screen.

The right test is emptiness, but not emptiness alone. When the search box is empty, each adapter gets the selected items and the filtered list, for example `updateBrands(selectedBrands, brands, false)`. In that case the screen has something to show if either one has entries. When search text is present, only the filtered list reaches the adapter, with null passed in place of the selected items. So the empty view should appear when the filtered list is empty and either nothing is selected or the search text is non-empty. I apply the same shape to brands, teams, events and fans, each with its own `selected…` collection. Checking only the filtered list would wrongly show the empty message over a screen that still lists selected items.

The crash on early typing comes from the same watcher. It calls `brandsAdapter`, `teamsAdapter` or `fansAdapter` directly. Those adapters are probably created only once the matching network reply arrives, so a keystroke before then dereferences null. I return early when the brands, teams or fans adapter for the current mode is null. The empty-view decision still runs first, so the message is still correct before the data comes in.

In the events and brand/team callbacks, `loadingLayout` is hidden only inside the `HTTP_OK` branch. A non-OK status shows the server message but leaves the overlay covering the screen. A null body throws inside the try and leaves it up too. Retrofit returns a null body for non-2xx replies. I move the hide to the top of the try, before `response.body()` is read. That way it clears on every status and even when the body is null, which matches how the fans callback already hides it first. The comments describing "hidden only on a success status" need rewording so they don't go stale.

Each of these callbacks ends in `catch (Exception ignored)` with an empty body, so failures vanish. For the fans and teams loaders, the natural signal is the empty view: these lists may legitimately be empty, and the user should see that state rather than nothing. I also update the fans comment that says exceptions are dropped. For the events and brand/team loaders, the non-OK path already toasts the server message. For a thrown exception there is no message to show, so I toast `R.string.conn_timeout`, which probably already exists as the generic failure text. `listMode` is still set only on the success path in the fans and teams loaders. A failed load therefore does not switch the watcher into that mode.

Tests should pin down several cases. A search with no matches shows `emptyView`. Clearing the search while selected items exist hides it. An empty list with no selections shows it. Typing before any reply arrives does not crash for brands, teams or fans. A non-OK status for events or brands/teams hides the loading overlay and shows the server message. A null body hides the overlay and shows either the timeout toast or the empty view, depending on the loader.